Two Bluetooth helper bugs need fixing. Calling enable(false) does not turn Bluetooth off; it can even switch an off adapter on. And if SPP scanning is switched off while a search is running, stopping the search leaves classic discovery going, so late SPP devices keep turning up.

In the enable method, the !enable branch checks whether the adapter is not enabled and then calls adapter.enable(). So asking to disable does nothing when Bluetooth is on and powers it up when it is off. The fix is to inverse both parts: when the adapter is enabled, call adapter.disable(). The stop path has a separate problem. It recomputes !bleSupported || enableSppScan to decide whether to cancel discovery. If setEnableSPPScan(false) is called during a search, that expression no longer matches what start did. Discovery and the receiver for ACTION_FOUND then stay live.

I'd rather not re-read the setting at stop time. Instead I keep a sppSearching field, set it once when the search starts, and have stop branch on it. That way start and stop always agree, whatever happens to the setting in between. A test should start a search with SPP enabled and turn SPP off before stopping. It should then answer discovery late, idle the main looper, and assert that no new device arrives. It should also call enable(false) and assert the default adapter reports disabled.